The kiosk job tests still drive screens in ways no customer could. They tap grid cells that are built off-screen by the adapter, and they call setup handlers such as processKioskSetup and saveKioskDualSettings directly with a null view. Such tests can pass even when the control is hidden or not on screen. The tests should act only on what a user can actually see and press, so a pass means the screen really works.

Right now tapCell asks the adapter for a brand-new view with getView(position, null, grid) and clicks on that. The view is never attached, so the test would still pass if the cell were hidden, scrolled away, or drawn wrong. I want the live child the grid actually shows: getChildAt(position - getFirstVisiblePosition()). Then I check it with inSight before calling performItemClick. That only works if the cell is on screen now. A null or off-screen child should fail, which is what I want, since a customer cannot tap it either.

In idleKioskAsksThenReturnsHome, the calls to processKioskSetup(null) and saveKioskDualSettings(null) skip the buttons completely. I'll go through clickHandler with the handler name instead, matching how the other job tests are being moved over. I'm assuming clickHandler finds a view in sight that is wired to that handler and clicks it; I still need to confirm that in the shared base class. The spinner setSelection stays as it is. The test should show that a visible save button and a visible grid cell exist, and that acting on them still brings the idle kiosk back home.